The search component no longer compiles against the current SDK and contracts. The SDK's helper and cache types moved: the repository manager now sits in the integration package and the app manager in the manager package. The parent ActivityComponent exposes them as repositoryManager() and appManager(). DispatchedTasksContract2 now names its nested interfaces DispatchedTasksModel and DispatchedTasksView. The component needs to build again and keep feeding the search presenter the same dependencies as before. Its builder needs to take the parent component through a method called inject, which is the name callers will use.

Today SearchComponentImpl declares its providers against com.dravator.xinhuasdk.core.SdkHelper and core.SdkCache. Two of its hand-written anonymous providers call appComponent.sdkHelper() and appComponent.sdkCache(). The repository and interactor providers are typed as DispatchedTasksContract2.Model and .View. Each anonymous provider copies builder.appComponent when initialize runs. Every get() asks the parent again and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That behaviour is fine. The problem is that the names it uses no longer match the SDK, the contract, or the parent component, so the file no longer compiles.

The fix is to retarget the types and calls. The helper provider becomes a Provider of integration.RepositoryManager backed by repositoryManager(). The cache provider becomes a Provider of manager.AppManager backed by appManager(). The repository and interactor providers take the contract's new nested names, DispatchedTasksModel and DispatchedTasksView. The sibling components TaskComponentImpl, SettingComponentImpl and TaskDetailComponentImpl are getting the same retargeting of the helper and cache providers. Keeping this file in step with them keeps the generated-style code uniform.

I keep the field names sdkHelperProvider and sdkCacheProvider even though the types change. Renaming them would spread into every place that passes them to factories, and would risk mixing up the order in which initialize wires providers, all for no behavioural gain. I also leave the capture-at-initialize semantics, the lack of memoization, and the null check with its exact message as they are. The comment above sdkHelperProvider describes those, but it names setAppComponent, which becomes inject. The builder's setAppComponent becomes inject. It still rejects null through Preconditions.checkNotNull, still overwrites on a second call, and still returns the builder for chaining. I still need to check the builder call sites for this component and switch them to inject. I don't assume the sibling builders follow the same naming, because TaskComponentImpl's builder takes the parent through initialize.

For edge cases, a parent that returns null from repositoryManager() or appManager() must still throw NullPointerException on get(), not at build time. An inject call made after initialize has run still must not reach the existing providers. I should also confirm that the presenter factory and the DispatchedTasksModel factory accept the new contract types. Their signatures probably changed alongside the contract, but that needs a look.

A test should build the component through inject with a stub ActivityComponent. It should check that resolving the presenter calls repositoryManager() and appManager() on that stub. It should also check that a null from either method throws NullPointerException with the unchanged message, and that inject(null) fails immediately.